The generated view binding classes, starting with LayoutPatentItemBinding, implement an unclearly named interface, g1.a_2, and find their child views through an equally unclear helper, b_2.a. They also reach resources through R$id and R$layout instead of the usual nested R references. Code or libraries that expect standard AndroidX view bindings cannot accept these classes, and the odd names make the files hard to read and maintain. I want every binding class to be a normal AndroidX view binding, using the standard lookup and the ordinary R references. Inflation and binding behaviour should stay exactly as it is now.

Today LayoutPatentItemBinding declares that it implements a_2. Its inflate method inflates layout_patent_item through R$layout with attachToParent false, then calls parent.addView itself when asked to attach. Its bind method sets id before each lookup inside the missingId block. It calls b_2.a(rootView, id) for each view in a fixed order: fl_image1 through fl_image4, image1 through image4, tv_patent, tv_patent_data and tv_patent_url. It casts each result and breaks out at the first null, so id still holds the first missing id when the code after the block handles the failure.

The issue is not in that flow but in what it depends on. From how it is used, a_2 is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a is probably the same as ViewBindings.findChildViewById. The names say nothing about that. R$id and R$layout are the nested R classes written with a dollar sign, where Java source normally writes R.id and R.layout. Several sibling bindings already import com.garrotec.app.R, so this file is also out of step with the rest.

I will make the class implement ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and switch to R.id and R.layout with a single R import. I could make a_2 extend ViewBinding and keep the helper, which would touch fewer lines. That would leave the unclear types in place, and callers would still see two interfaces for one idea, so I prefer the standard types directly. The casts, the lookup order, the labelled break and the manual addView all stay as they are.

Before relying on the swap, I need to confirm three things:
- findChildViewById behaves like b_2.a. It should search the descendants of rootView, return null rather than throw when the id is absent, and accept the same View argument, because the missing-id path depends on a null return.
- The existing getRoot on this class matches ViewBinding's method. Returning ConstraintLayout works as a covariant override of View, but the method's name and signature still need a look.
- For views typed as plain View with no cast, as in the shop select and explore scan bindings, nothing changes beyond the call.

The same edit has to go into the other binding classes, including LayoutExploreScanBinding, LayoutShopSelectItemBinding, LayoutAsinSearchItemBinding, LayoutIxraViaGroupBinding and more. The ones that still import R$id and R$layout get the R fix as well. The module must depend on the AndroidX viewbinding artifact, which still needs a check in the build configuration. Any caller that declares variables or parameters as a_2 must switch to ViewBinding. Once nothing references the g1 helpers any more, I can look at whether they can be removed.

A test should inflate layout_patent_item, with and without attaching to a parent. It should check that every field is non-null, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. It should also bind a view tree that lacks one of the ids and confirm that bind fails and the reported id is the first missing one in the order above, not a later one. The attach case should check that the root is added to the parent exactly once.